The meal tabs screen does not build against the Material TabLayout library. The header setup calls g_2, g(int), a field e and c(), and none of these exist in that library. The breakfast, lunch, snacks and dinner tabs should get their custom header views through the library's real tab API so the screen compiles and shows those headers.

Today MealTabsFragment fetches each of the four tabs with this.tabLayout.g(index). It holds the result as a TabLayout.g_2, assigns the header view to the field e, and calls c() to refresh. These names are unclear and do not match the public Material TabLayout API. That API is what the project's tests probably rely on, since they call getTabAt and getCustomView. I'm replacing each trio with TabLayout.Tab from getTabAt(i) and then setCustomView(view). setCustomView already refreshes the tab's view itself, so the separate c() call is no longer needed. I'm not writing to a field, because that would skip the refresh and depend on internals.

The try/catch stays in place. getTabAt returns null for an index with no tab, so a missing tab still ends in a printed stack trace and setup goes on. Any other callers of the odd names in the project still need a look. A test should open the fragment and check that getTabAt(0) through getTabAt(3) each return the breakfast, lunch, snacks and dinner views from getCustomView.